The baby generation screen reacts to its view model's events with its own inline handling, while other screens hand their effect flows to the shared effect collectors. Its event handling should go through that same shared path, with "screen closed" and "membership required" as separate callbacks. What the user sees must not change: a ready result advances, close and membership both go back, and a message shows in the snackbar.

Right now `BabyGenerationContent` collects `viewModel.eventsFlow` inside `LaunchedEffect(viewModel)` and switches on the effect itself. `ReadyState` calls `onNext`, `ShowMessage` writes into the remembered message state, and `CloseScreen` and `MembershipRequired` share one branch that calls `onBack`. That duplicates the dispatch the shared `BootstrapAction` collector already does for the avatar chooser. I'm adding a kind 4 form there that takes three actions plus the message holder. This screen then makes one call and passes `onBack` twice, once for close and once for membership. Keeping them as separate arguments costs nothing today and lets membership get its own handling later without another screen-level edit.

The screen drops the four event imports, and the collector takes them instead. Things I still need to check: that the loader is a suspending call that actually collects `eventsFlow` for as long as the effect runs; that the type from `k0.r_2.C(null)` is the `app.dispatch4.a0_2` the new constructor expects; and that kind 4 returns before the avatar picker cast. A test should emit each of the four events and confirm that ready advances, close and membership both go back, and the message text lands in the state.